The sports arena screen no longer builds against the reworked sports components. Several of the helpers that the screen body calls, including the section heading, the channel rail, the featured event cards and the filter chips, now take different parameter names or are supplied in a different form. The body's content class also declares itself as a composable extension-function type, which the Compose compiler does not handle well. The arena should compile and look and behave as it does today: same featured row, filter rails, paged agenda, channel rail and empty state.

The content class holds everything the arena body needs as constructor state: agendaPage, pageSize, highlightedChannel and the callbacks. It declares `@Composable BoxWithConstraintsScope.() -> Unit` as a supertype and overrides invoke with a `BoxWithConstraintsScope` argument. Having a class implement a composable function type is fragile under the Compose compiler. Nothing appears to use the class as a lambda value, because the caller only needs to invoke it with the box scope. So I will drop the supertype and keep invoke as a plain `@Composable operator fun` with the same parameter. Callers that write `content(this)` still work. I still need to check whether any caller passes the instance where a lambda is expected.

The call sites must follow the new component signatures. ArenaHeading's second parameter is now `detail` instead of `subtitle`, so the agenda heading's named argument has to change. The positional call for "TUS CANALES" is unaffected. ArenaChannels now takes `items`, `cardWidth`, `onChannelFocus` and `onChannelClick`. It no longer takes the available width, so the screen computes the card width itself: 22% of maxWidth, clamped with `coerceIn(155.dp, 225.dp)`. The focus callback still writes `highlightedChannel.value`, and the click callback still goes to onChannel.

The featured LazyRow items, the "sports-all" chip, and the per-option chips now go through item helpers. Each helper is built from its data (the list, the selected filter, or both), the width as a raw Float (`maxWidth.value`) and the callback, and is then invoked with the lazy item scope, plus the index where there is one. I am passing `openEvent` and `onFilter` directly instead of wrapping them in lambdas. This assumes the helpers call them with the same argument the old wrappers did, which I need to check. In particular, the all-sports chip previously called `onFilter(null)`, so the new helper must still clear the filter and not pass the sport through. The keys stay as they are: eventId for featured events and the option text for chips. The existing comments about uniqueness still hold.

Converting width to a Float and back is only safe if the helpers turn the value back into dp the same way. A test, or at least a side-by-side screenshot check, should cover the following. The channel card width should clamp to 155 dp at narrow widths and to 225 dp at wide ones. Selecting the all-sports chip should clear the filter. Focusing a channel should update the highlighted channel. The agenda heading should still read "N encuentros · página X de Y · CDMX".